Resetting component colors in SettingsRepository builds its component-to-key lookup from project-local helpers, a map builder and a pair type under the unnamed package. Other parts of the settings UI pass (value, title) pairs through another local pair type with an unclear name. The two ad hoc pair types duplicate what the Kotlin standard library already provides. We want the component color reset to rely on the standard Kotlin pair and map utilities so the project-local versions can go away. The user-visible behavior must not change: the same component names map to the same color keys.

Today resetComponentColors builds keyParts with MapUtils.mapOf over ValuePair entries. The map links each component name, such as "QuickCharging", to a key fragment such as "quick_charging". For every component and for each of "dark" and "light", it reads the fragment with MapUtils.getValue(component, keyParts) and builds color_<fragment>_on_<theme>. A key missing from the default bundle stops the method before commit. The lookup is correct. The need is consolidation: ValuePair and MapUtils duplicate kotlin.Pair and MapsKt, and the controls code in PartControlsKt and ContentControlsKt is moving from o01 to Pair in the same sweep.

I'll switch to MapsKt.mapOf with kotlin.Pair and read values with MapsKt.getValue(keyParts, component). The argument order is the trap here. The local helper takes the key first and the map second, while MapsKt.getValue is an extension that takes the map first and the key second. Swapping them would not compile, because component is a String and not a Map. There is also a behavior point for component names not in the map. I need to check what MapUtils.getValue did on a missing key, because MapsKt.getValue throws NoSuchElementException for a plain map. If the old helper returned null or threw something else, callers that pass unexpected names would now fail differently. The ten entries are copied exactly, and the iteration, bundle check and commit logic stay as they are.

After this, the imports of MapUtils and ValuePair go, and kotlin.Pair and MapsKt come in. Once no caller is left, the local helper classes can probably be deleted, but I still need to search the project for other uses first. A test should reset a list such as "QuickCharging" and "BoltSuperCharging" and check that both the on_dark and on_light keys return to the defaults. It should also pin down what happens with an unknown component name.